In the saved-goods list, if I delete one favourite and then tap delete on another before the first request comes back, the wrong item disappears from the list. The two goods I deleted should be the ones removed, whatever order the server answers in.

Right now deleSave sends the delCommdityCollect request and, when the response has code 1, removes data.get(position) and seller.get(position) by the index captured when the click happened. The index is only valid for the list as it was at that moment. If a second delete is issued from a view bound before the first response arrived, the first success shifts everything down, and the second callback's stale position then removes a neighbour, or goes out of range at the end. The fix is to resolve the CommodityBean and ListsBean when the request is made and remove those objects on success. Object removal fails harmlessly if the entry is already gone, while an index would remove something else.

I still need to check that the bean classes do not override equals in a way that matches duplicates, and that data and seller stay parallel. The test should favourite three goods and delete items 1 and 2 from views bound before the first answer. It should then confirm that one item is left and that it has the expected title.